The list adapters cast every view they pass to ImageUtils with an explicit (ImageView), and each file imports ImageView only for that. The casts are redundant, add noise and draw IDE warnings on every image-loading call. These adapters should pass helper.getView(...) straight to the image helpers, without the casts or the now-unused import. Behaviour must stay exactly the same.

In this adapter's convert method, the task-type switch loads an icon for "invite", "consume" and "double" by calling ImageUtils.loadAvatar with (ImageView) helper.getView(R.id.iv_task_icon). The holder's getView is probably generic on its return type, so Java infers ImageView from the loadAvatar parameter and the explicit cast adds nothing. I drop the cast in all three branches, then remove the ImageView import, which nothing else in the file uses. The View and RelativeLayout imports stay. The same cleanup goes through the other adapters that call loadAvatar, loadImageRadius and loadImageNormal the same way, so the adapter package stays consistent.

Runtime behaviour doesn't change, because the compiler still inserts a checked cast at the call. If the id pointed to a non-ImageView, it would fail with the same ClassCastException as before. Inference needs a single clear target type, so I still need to check that none of the ImageUtils methods has an overload taking a plain View, which could make a call ambiguous. A test only has to confirm that the project compiles and each task type still shows its icon. I leave the switch's branch logic untouched.